The team inbox test class is hard to read. Android, Robolectric and RecyclerView types, and helpers from the shared Screens test utility, are spelled out with fully qualified names inline, while the rest of the file uses imports. The spam test also pauses with a fixed one-second wait that never checks anything before deciding whether to press back. Tidy the file so names are imported and read consistently. Make the spam flow wait for the actual condition it cares about rather than sleeping blindly. The tests should keep checking the same behaviour.

This test class drives the team inbox screen through MainActivity. Some of it leans on statically imported helpers from Screens, such as find, tap, settle and waitFor. Other parts write things out in full inline: androidx.recyclerview.widget.RecyclerView in rows() and swipe(), android.widget.Spinner, TextView and EditText in the compose test, and android.view.MotionEvent, SystemClock, Looper, org.robolectric.Shadows.shadowOf and java.time.Duration in the swipe helper. The attach-deal and spam tests also reach for com.zalbezo.salesmate.Screens.editText, view, top and shown by full name, even though the same class's other helpers are already static imports. Nothing is wrong at runtime, but the long names bury the test logic, especially in swipe(), where the move and up MotionEvent.obtain calls wrap.

The cleanup is mechanical. I add static imports for editText, shown, top and view from Screens, next to the existing ones. I add a static import for Shadows.shadowOf. I add ordinary imports for Looper, SystemClock, MotionEvent, View, AbsListView, EditText, Spinner, TextView, RecyclerView and java.time.Duration. Then every inline qualified name collapses to its simple name. I should check that none of these simple names clash with something already imported or declared in the class. The visible non-static imports are JsonObject, R, SignedInTest, MainActivity and Test, so View, TextView and the others look free. The static import of view from Screens sits alongside the type View, and Java keeps method and type namespaces apart, so that is fine.

The one change in behaviour is in the spam test. Today, after the server reports isSpammed, it calls settle(() -> false, 1000). That simply burns a second. Then it checks whether top(activity, TeamInboxFragment.class) is null and presses back if so. The sleep is a guess at how long the app takes to pop the timeline after marking spam. Too short on a slow run and we press back needlessly, possibly leaving the inbox. Too long and every run pays for it.

I would rather settle on the real condition: top(activity, TeamInboxFragment.class) != null, with a ceiling of 3000 ms. If the app returns to the inbox by itself, the wait ends as soon as it does and the existing null check skips the back press. If it never returns, the wait runs out and the same check still presses back. So both paths the old code handled still work. Only the waiting is now tied to state instead of the clock. I keep the explicit if rather than folding it into settle, because the fallback back press is still needed when the fragment stays on the timeline.

There are other fixed waits I leave alone. tapPopupItem ends with settle(() -> false, 300), and swipe idles the looper for fixed durations. Those give animations and item-click handling time to run, and there is no obvious single condition to wait on. Changing them is outside this tidy-up. I also drop a stray blank line before a closing brace in the trash test.

No production code changes. What needs pinning down is that every test in the class still passes unchanged: compose-and-send, trash and restore, attach deal, spam then the Spam folder, and the swipe tests. The spam test in particular should reach v_filter_ll_info whether or not the app pops back to the inbox by itself after marking spam.